On the home screen, recycled rows can carry behaviour over from the group they showed earlier. A series or movie group without a show-more endpoint can still open the previous group's list when its "show all" button or row is tapped. A genres group without a genre list still shows the old group's genres. A banner group that arrives without metadata crashes the screen instead of showing its banners. Each row should reflect only its own group. Missing endpoints should do nothing, missing genres should show nothing, and banners without metadata should display with their placeholder.

In the home adapter's binding for series and movie groups, listeners on ll_showMore and txtBtnShowMoreTitle are set only inside `show_more_service?.let`. A recycled holder whose new group has no endpoint keeps the previous group's lambdas, so a tap calls onTheBestSerialsAllClick with a stale endpoint. The genres binding has the same flaw: genresRecyclerView.adapter is only assigned when the genre list is non-null, so the old adapter and items stay. The banner binding dereferences `homeItemMetaData!!.hasPlaceHolder`, but the height step earlier already treats the metadata as optional, so a group without it throws.

The simplest fix that matches how the code already works is to reset state before the conditional assignment. I set both show-more listeners to null and set the genre adapter to null, then let the existing `let` blocks rebind when data is present. I prefer this to an else-branch because every path then starts clean, and any later assignment just overwrites the reset. For the banner I use a safe call and default to true. The comment treats placeholder-on as the metadata's default, and I should confirm that against the model. Hiding the whole banner row when metadata is missing would lose content the group does have, so I don't do that. I update the comments so they no longer describe the stale behaviour. GenreParentAdapter has the same two patterns, its inner recGenreVideosRecyclerView adapter and its ll_showMore listener, so it needs the same resets.

A test should strip meta_data from the first home group in the backend data and check that sliderView's adapter ends up with more than zero items, restoring the data afterward. The listener resets are harder to show through the UI, but the existing show-more navigation tests should still pass.